The chart surface view stores its settings under names left over from a dot animation: originY, originX, radius, speed, dotSize, xScale, yScale, fadeSteps, frameDelay, trailLength, running and mode. None of these match what the values are. The view actually forwards bar-chart settings to the render thread: group count, bar top, margins, chart size, group values and maxima, layout, padding, level, tutorial flag and diet type. This makes the code hard to follow and easy to wire up wrongly. The names should describe the chart data they hold, consistently between the view and its render thread, and the view's behaviour should not change.

Right now DotSurfaceView keeps a set of fields whose names describe animated dots. Its configure method takes thirteen arguments under those names and stores them. It forwards them to ChartRenderThread.configure in two places: at thread start, and immediately if a thread already exists. The thread's signature is groupCount, barTop, margin, chartWidth, chartHeight, groupValues, groupMaxValues, layoutType, orientation, level, tutorial, activity, dietType. The mapping is purely positional. So originY feeds groupCount, xScale feeds groupValues, fadeSteps feeds layoutType, running feeds tutorial, mode feeds dietType, and so on. Nothing is wrong at runtime. The problem is that any reader sees nutrient values being stored as "xScale" and cannot tell what they mean without counting argument positions.

My plan is a rename that keeps the argument order exactly as it is. Each field and parameter of the view takes the name of the thread parameter in the same slot. Every existing caller of the view's configure passes arguments by position, so those callers keep working without edits. I considered reordering the parameters into a more natural grouping, but that would silently rewire every call site and risk swapping two ints. A straight rename does neither.

One thread slot is called orientation, while the view forwards what it held as frameDelay into that slot. The name I want in both places is graphPadding, so I am renaming the thread's field and parameter as well. I am keeping the field declaration and the assignment in its configure consistent. This keeps the two signatures readable side by side. Any code in the thread that reads that field under its old name will need a look so it still compiles.

Beyond the positional calls, anything that reaches into the view's fields by name breaks. RecordActivityTest compares nutrientValues against graph.xScale, so that reference has to become groupValues. Other activities that read these fields directly probably exist and need a search. The null check on drawThread and the order of operations stay as they are. Values set before the surface exists are still only stored, and they are handed over when the thread starts. I am leaving the comments about that ordering untouched, because they remain accurate.

The test should pin down that the array handed to the view is passed by reference and not copied. Concretely, after a portion change in the record activity, nutrientValues should be the same instance as the view's groupValues. That assertion tells me the renamed field still receives the group-values slot, and it checks that the wiring from activity through the view survives the rename.